The notification detail screen's time-formatting code uses names like sdf1, sdf2 and nowDateSdf1, which say nothing about what each formatter or value is for. That makes the same-day-versus-earlier-day display logic harder to read and review than it needs to be. The wanted outcome is clear, descriptive names for these locals, with the displayed time behaving exactly as it does now.

The block parses the notification's time string with a "yyyy-MM-dd HH:mm" formatter. It turns now into a minute-precision Date by formatting it and parsing it back with that same formatter. It then calls isSameDay on the two dates. On the same day it shows the notification time through an "HH:mm" formatter; otherwise it shows the full date-time through the first formatter. The trouble is only naming: sdf1 and sdf2 hide which is the full pattern and which is the time-only one, and nowDateSdf1 reads like a formatter rather than "now, cut to the minute". Other activities in this cleanup have the same numbered-name habit, such as dateFormat1/2, textSpan1 and format1, and get the same treatment.

I rename the locals to dateTimeFormat, timeFormat and nowToMinute. The patterns, the Locale.CHINA argument, the isSameDay call and the ParseException handling stay as they are. I keep the existing comments, which still describe the logic accurately. I also leave the odd local name nowDateString alone, since it holds the formatted notification time and not now, to keep the change narrow. These are method-local names, so nothing outside the method needs updating. A test, if one is written, should pin the unchanged output: a notification from today shows only "HH:mm", and one from an earlier day shows "yyyy-MM-dd HH:mm".